The test classes still carry internal job numbers. In MenuScreensTest, the class comment reads "J28-J31" and the four test methods are named like j28RandomSettingsSave… and j31HelpFiveSections…. Those numbers mean nothing to anyone reading a test report or the source. The tests should be named only by the behaviour they check, so failures read clearly without the old numbering.

MenuScreensTest covers four things opened from the mob editor: random settings, the blacklist, profiles and help. Its Javadoc starts with "J28-J31:", and each test method starts with a job tag such as j28, j29, j30 or j31. The rest of each name already says what the test checks, for example BlacklistSearchToggleResetBack. So I drop the prefix, lower-case the first letter, and remove the tag from the class comment. The test bodies stay the same. The same cleanup is going through the other test classes in this pass, including EditorScreensTest, GameplayTest, ConfigFilesTest and ModLoadTest, so the whole suite ends up consistent.

The one edge case is ordering. ConfigFilesTest runs with MethodOrderer.MethodName, so renaming its methods changes their run order, and its order comment has to be rechecked there. MenuScreensTest has no TestMethodOrder annotation that I can see, so these renames should not change its behaviour. Build scripts or CI filters might select tests by the old names; that is worth a quick search, but I expect none. To confirm, I would check that all four renamed tests are still discovered and pass under their new names.